The authorization-letter upload screen reads the picked file's name, size and path through unclear single-letter accessors, and imports FileItem from an odd package. It should use the picker library's named properties and package, so the right values are plainly passed to the upload.

Today `OrderUploadAuthorizationLetterFragment` reads the `FileItemEntity` list from "extra_send_file_data_list". If the list is non-empty, it calls `viewModel.uploadFile` with `b()`, `d().toString()`, `c()` and `true`. From the order of the `uploadFile` parameters, these are probably name, size and path, but nothing in the code says so. I'll switch to the named `fileName`, `size` and `filePath` properties, keeping the same argument order. I'll also import `FileItem` from `com.lqr.imagepicker.bean`, the same package `FileItemEntity` comes from.

The existing null and empty check stays as it is, and `size` still goes through `toString()`. Other fragments call `uploadFile` the same way, so they need the same rewrite to stay consistent. A test should check that `uploadFile` receives the file name, the size as a string, the path and `true`, in that order.